Several Android activities carry misspelled identifiers. In this order-detail screen the summary/detail toggle state is named `taskdetailfalg`, and the same misspelling recurs in sibling order screens, alongside others such as `getCodeHanlder`, `masterpicutre` and `setknowmastertNumBadge`. These typos make the code harder to read, hard to search for, and easy to copy into new code. They should be spelled correctly everywhere they appear. Behaviour must not change: the toggle still switches between the summary and the full detail list exactly as it does today.

In this activity a private int, `taskdetailfalg`, starts at 0 and records whether the list shows the summary (0) or the full detail (1). The click handler flips it and rebuilds the `SimpleAdapter` from `userdata` by passing the field to `getData`. When the order JSON arrives, the loading code fills `userdata` and rebuilds the adapter with `getData(taskdetailfalg)`, so the current mode is kept. There is no bug in the logic. The only problem is the misspelled name, which also appears in a code comment.

The fix is a plain rename to `taskdetailflag`. I apply it to the declaration, both branches of the toggle, the adapter rebuild in the loader, and the comment that names the field. Because the field is private, nothing outside this class can refer to it, so a local rename is complete. I keep the name rather than changing the type or turning the 0/1 value into a boolean or enum. That would be a behavioural refactor, well beyond fixing spelling. Matching misspellings in the other order screens, Register, MasterDetail and OrderDeliveried get the same treatment so the project reads consistently. In MasterDetail I rename the Java field and local variable but leave `R.id.masterpicutre` alone: renaming it means editing layout XML, and I will check those resource references before deciding whether to touch them. The public `setknowmastertNumBadge` methods may have callers outside those classes, so I need to search the project for remaining uses of the old name.

No new test is needed beyond checking that the code compiles and that the toggle still works. Tapping the control should switch from the summary list to the detail list and back. Data loaded before a toggle should still appear after it.